The list-style product card still calls the stock-status text helper and the image custom setting the old way. Both APIs have been reworked into idiomatic Kotlin, so this view no longer matches them. The sibling card views (big, grid-list, small-list) are moving to the new APIs at the same time. The list card needs the same update so the module builds again. Callers outside the class also need to reach the card's inflated layout root, as the sibling cards now allow.

Today `ListProductCardComponentView` imports `app.theme.StockStatusTextHelper` as a whole and calls it statically. In `init` it calls `StockStatusTextHelper.setStrikeThrough(suggestPriceView, true)`. In `handleSoldOutAction` it calls `StockStatusTextHelper.setStockStatusText(soldOutText, soldOutActionType)`. The helper now declares these as extension functions inside the object. So I import the two members directly and call them on their receivers: `suggestPriceView.setStrikeThrough(true)` and `soldOutText.setStockStatusText(soldOutActionType)`.

That matches what the big, grid-list and small-list cards are doing. A fully qualified static-style call would not resolve against an extension anyway. In `bindProductCard`, the `CustomSetting` block assigns `heightWidthRatio`. That property now appears to be named `ratio`, so I assign `imageScale.heightWidthRatio` to it instead. The surrounding behaviour stays as it is: `CENTER_CROP` is set only when the ratio is not exactly 1.0, and the sold-out label is still looked up inside `soldOutCover` on each call.

`root` is private today. The grid-list card is gaining a public `contentView` and the small-list card a public `root`, so I make this card's `root` public as well, with the same name. Callers can then treat the cards alike. Since `inflate` is called with `this` and `attachToRoot` true, `root` is probably the card itself. I still need to check the other callers and the base class for anything that relied on the old Java-style getters. A test should pin down a few things: the suggest-price text gets the strike-through flag at construction, the sold-out label text follows the given `StockStatus`, and `CENTER_CROP` is applied only for non-1.0 ratios.